The "clear cache" feature has no test coverage. Nothing checks that the reported cache size adds up files in nested folders, that the size shown to users is formatted as expected, or that clearing empties the folder but keeps the folder itself. We want a plain JUnit test of these rules, so that a regression in cache sizing or clearing gets caught before users see a wrong size or lose the cache directory.

UtilsRulesTest already holds the pure-JVM rule tests for the utils package, such as money rounding and PayResult parsing. It is the natural home for a test of FileUtils' cache helpers: getFileSize, getFileSizeString and deleteFiles. These only touch java.io.File, so they need no Robolectric, unlike the asset and SecurityUtils tests going in elsewhere. I'll use a JUnit TemporaryFolder rule so each run gets a fresh directory that is cleaned up afterwards. The test creates a "cache" folder with a file directly inside it and an "img" subfolder holding a second file, which exercises recursion.

The byte counts are chosen to total 1536 with a non-round split (1000 and 536). The total should read "1.5KB", which pins both the KB unit and the single-decimal format. deleteFiles should return the bytes freed, 1536, and afterwards the cache directory must still exist and be empty, with the nested folder removed too. A small helper writes zero-filled files of a given size. I still need to confirm that deleteFiles really keeps the root directory and returns the freed size rather than a file count.